The order tracking activity calls members that don't exist under the names it uses. Examples are `v()`, `m()`, `n1(0)`, `h0(...)`, `l(...)`, `f()`, an `x<Boolean>` observer type and an overridden `n(fm, f)`. It also imports several symbols that don't resolve, including `ViewVisibilityHelper`. As a result the screen doesn't build, and the code is hard to read. It should call the real Lottie, RecyclerView, LiveData and fragment-lifecycle APIs and the shared `ViewUtils` helper. Confetti and bike animations, scroll-to-top, impression tracking and ad pause/resume must keep working as before.

The activity's logic reads clearly from its comments and call sites, but many calls use names I can't match to any real API. The confetti and bike Lottie views call `v()` to start and `m()` to stop. The RecyclerView calls `n1(0)` when the sheet collapses or auto-scroll kicks in, registers scroll listeners through `l(...)`, and maps children to holders with `h0(child)`. LiveData reads such as `orderTrackingData`, `postOrderData` and `bannerWidgetData` go through `f()`. The app-credit observer is declared as `x<Boolean>`, and the dialog-dismiss callback overrides something called `n`. The imports `androidx.lifecycle.x`, `com.google.android.gms.maps.e`, `e_2` and `kotlin.j_2` don't resolve, and `Observer` is already imported further down.

Each call's intent is clear from its context, so I can map them one to one. `v()` becomes `playAnimation()` and `m()` becomes `cancelAnimation()`, which fits `hideConfettiContainer` and the branch that hides the container. `n1(0)` becomes `scrollToPosition(0)`, `l(...)` becomes `addOnScrollListener`, `h0` becomes `getChildViewHolder`, and `f()` becomes `getValue()`. The observer type is just `Observer<Boolean>`. For the fragment callback, the body logs "Dialog dismissed" for `BottomSheetDialogFragment`/`DialogFragment` and walks visible holders. With the `(fm, f)` signature, the matching override is probably `onFragmentViewDestroyed`. I should still check that it pairs correctly with whatever the sibling override that resumes holders is. The other files changing alongside use the same mapping: `playAnimation`, `cancelAnimation`, `pauseAnimation`, `addAnimatorUpdateListener`, `LottieCompositionFactory.fromUrl`, `addListener` and `addFailureListener`. That gives me confidence the names are right.

`ViewVisibilityHelper` is the other unresolved piece. This file already calls `ViewUtils.showView`/`ViewUtils.hide` elsewhere, and the other files swap `ViewVisibilityHelper` for `ViewUtils` wholesale. So in the map-switch path I point `instance.hide`/`instance.showView` at `ViewUtils.instance` and drop the import. I could have restored a separate `ViewVisibilityHelper` class instead, but two helpers doing the same thing would just drift apart. I still need to confirm `ViewUtils` exposes `instance` the way the call expects.

I'm keeping `getValue()` as a call rather than switching to Kotlin's `.value` property. It's equivalent, and keeping the form means each line changes only in its name. The other imports get cleaned up: the bogus `x` import becomes `Observer`, I remove the later duplicate, and I delete the three unresolved imports, since nothing in the file should depend on them.

There are some edge cases to keep intact. The posted and delayed `scrollToPosition(0)` calls must stay posted: the comments say scrolling is enabled only in the nested post after the scroll, and auto-scroll must not run inside `onScrolled`. `stageImageUrl` still relies on `get(0)` throwing on an empty list and falling back via the catch, so changing the LiveData read mustn't alter that. The ad pause/resume loops should still only act on `AdBannerViewHolder2`, and release/clear should still only act on `ReleasableViewHolder`/`ClearableViewHolder`.

Beyond the build passing, tests should cover a few behaviours. The confetti Lottie plays on the delivered update and is cancelled when the container hides. Collapsing the sheet below the 0.05 offset scrolls the list to position 0. The impression listener is actually attached and keys on holder class plus position. Dismissing a dialog fragment triggers the holder walk. A missing or empty post-order payload yields the bundled fallback image.